The operation plugin that builds the invoice change records gives its three entry rows meaningless names: rowNew, rowNew2 and rowNew3. The loaded records used to collect bill numbers have a misleading name too: resultBillNos and resultBillNo, even though they are whole saved bills. Anyone reading or reviewing the code has to work out from the yrpg_change_type value which row is the return, which is the red-reversal of the old price, and which is the new price. The names should state each row's role. Behaviour must not change at all.

Right now, for each invoice info row, the plugin appends three entries to the "yrpg_entryentity" collection of a change bill. The first has change type "1" and is the return record. Its quantity is divided by "yrpg_conversion_ratio" and rounded half-up to two places, and its price is multiplied by the ratio. The second has type "2" and is the red-reversal of the original price: the price is negated and then scaled, and "yrpg_invoice_amount" is negated. The third has type "3" and carries the new price from "yrpg_last_offset_price" and the amount from "yrpg_last_amount". All three copy the same trace fields: billno, pk, source row id, order fields and the red info table fields. After the save, the code loads the saved records by their success pk ids and reads "billno" from each.

The problem is only how it reads. With rowNew, rowNew2 and rowNew3, the meaning of each row lives only in the short Chinese comments above each block and in the literal "1", "2" and "3". resultBillNos sounds like a list of strings, but it is an array of DynamicObject records, and the loop variable resultBillNo is a whole record, not a number. A related plugin that checks red tables gets the same treatment, with its map, mapCompany and red becoming names that say what they hold. So this is a naming clean-up applied in the same style across both.

I'll rename the three rows to returnRow, reversalRow and newPriceRow, which match the existing comments: return, original-price reversal, and new price. I'll rename the loaded array to savedRecords and the loop variable to savedRecord. I considered pulling the shared field copying into a helper, since the three blocks repeat about a dozen identical set calls. But that would change the structure, and it would make reviewing a no-behaviour-change edit harder, so I'm keeping this to a pure rename. A helper can come later.

Edge cases matter only in the sense that nothing may move. The rounding mode, the scale of 2, the order of the negation and the multiplication in the reversal price, the change type strings, and the order in which rows are added to the collection all have to stay exactly as they are. Downstream code probably relies on the row sequence return, reversal, new price. The existing risk of an ArithmeticException when the ratio is zero or empty stays as it is. This edit is not the place to handle it. Loading with changeBillList.get(0)'s type is also untouched.

Nothing else has to change. The variables are local, so no other code refers to them. The comments describing the quantity, price and amount logic still apply word for word, and they sit next to the renamed statements. I should make sure every occurrence in each block is renamed, so that no stray rowNew reference leaves one row assigned while another is half-filled. The compiler would catch an undeclared name, but not a reference to the wrong row that is still declared. For example, reversalRow.set could accidentally become returnRow.set inside the second block. So I'll check that each block uses only its own variable.

A test should build a bill with one invoice row, for example quantity 100, ratio 3, price 10, amount 120.50 and a last offset price and last amount, and run the operation. It should then check that three entries appear in order with types "1", "2" and "3". It should check quantity 33.33 on each, prices of 30, the negated equivalent and the new price times 3, and amounts of 120.50, -120.50 and the last amount. It should also check that the trace fields match on all three rows, and that the collected bill numbers equal those of the saved records.